Some local variable names in the fund transfer history screen describe things they are not, which makes the code harder to read. The Snackbar shown for failure code 843 is called as if it belonged to a refund failure, though it offers a retry of the history request. The loader views in the OTP bottom sheet are called viewFlipper, though they are FrameLayouts looked up as the dialog loader. Rename these variables to say what they hold. Behaviour must not change.

In the failure handling switch, case 843 builds an indefinite Snackbar on fundTransferRLContainer. Its Retry action calls fundTransferHistoryCall(), and the case then shows it. The variable is named refundFailedSnakBar, which points a reader toward a refund flow that has nothing to do with this branch. In the same way, showDialogLoader and hideDialogLoader each look up R.id.dialog_loader inside mBottomSheetDialog as a FrameLayout and call it viewFlipper, then set it VISIBLE or GONE. The name likely came from copied code. Either way, it misleads anyone reading the loader logic. I'll rename the Snackbar to historyRetrySnakBar and both loader locals to dialogLoader. I keep the existing "SnakBar" spelling so this stays a pure rename and any search across similar handlers keeps working.

These are method-local variables, so nothing outside the methods can refer to them, and no other file needs to change. The null and isShowing() guards on mBottomSheetDialog stay as they are. The Snackbar's duration, action text resource and click handler also stay the same. I considered pulling the duplicated findById into a shared helper, but that goes beyond a naming cleanup, so I leave it alone. No new test is needed. It is enough to build the project and quickly check that the 843 Retry still re-requests history and that the loader still appears and hides on the OTP sheet.